Several public helpers in BaseReflectUtils have parameters and locals with meaningless names like str, str2, object, field2 and findFieldRecursiveImpl. The Javadoc on callCallbackMethod even has to refer to "the interface named by str2" and "method str", and newInstance's doc says "str must be a fully qualified class name". Callers reading signatures in an IDE can't tell which string is the method name and which is the interface or class name. Please give these parameters and locals descriptive names and update the docs to match, without changing any behavior or public method signatures beyond parameter names.

Right now callCallbackMethod takes (Object obj, String str, String str2, InvocationHandler handler). It loads the class named by str2 through getClass, builds a Proxy implementing that interface with BaseReflectUtils' class loader, looks up the declared one-argument method str on obj's runtime class with that interface as the parameter type, makes it accessible and invokes it with the proxy. The two strings have the same type and sit next to each other, so the order is easy to get wrong. Only the Javadoc says which is which, and it does so with the placeholder names themselves.

The fix is purely one of naming. In callCallbackMethod, str becomes methodName and str2 becomes interfaceName. The loaded class becomes callbackInterface and the proxy instance becomes proxy, and the Javadoc is rewritten to use the new names. In callObjectMethod and callStaticObjectMethod, str becomes method, since it is passed straight to getDeclaredMethod. getClass and both newInstance overloads take className, and the newInstance doc sentence changes to match. In findField, the cache key built from clazz.getName() plus "#" plus the field name becomes key. The cached lookup result becomes cachedField and the fresh result becomes foundField, so it no longer shares a name with the method findFieldRecursiveImpl that produces it.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers. Overload resolution doesn't change either, because the parameter types stay as they are. I am deliberately leaving clsArr and objArr alone. They read well enough as "parameter types" and "arguments", and touching them would widen the change without helping much. I am also keeping the redundant nested synchronized (fieldCache) blocks inside findField. They are odd, but reentrant locking on the same monitor makes them harmless, and restructuring them would turn a rename into a behavior change.

There are a few things to check so nothing moves. In findField, a cached miss is stored as null, and containsKey is what separates it from a key that was never looked up. The NoSuchFieldException thrown on a cached miss carries the key string as its message, and that message must still be the "Class#field" form. The catch path still puts null under the same key and rethrows the original exception. In callCallbackMethod the proxy is still created with BaseReflectUtils.class.getClassLoader(), and the lookup is still getDeclaredMethod on targetClass, so inherited methods are still not found. The docs already state both of these constraints.

Nothing outside this file has to change, because callers pass arguments by position. Other parts of the class that aren't part of this rename might still use similar placeholder names, and they probably deserve a look in a follow-up rather than being folded in here.

Since behavior is unchanged, tests only need to pin down the current contract. Calling callCallbackMethod with a method name and an interface name should invoke the target's declared method with a proxy that forwards to the handler. Swapping the two names should fail with ClassNotFoundException or NoSuchMethodException. findField should return an accessible field on the first and second call, and for a missing field it should throw NoSuchFieldException with the "Class#field" message both times. newInstance(className) should load and construct a class given its fully qualified name.